The park report's user-ranking tab cannot show rankings. The fragment posts the request, but the callback it passes is named `ParkReportItem6Fragment$1`, and no class by that name is defined in the source. The response therefore has no handler: the fragment does not build, the list is never filled and the loading indicator is never dismissed. The ranking reply should be handled properly. A successful reply should replace the list contents. A server error should show the server's message. The loading spinner should always close.

Right now the fragment calls `mContext.showLoading()` and posts `responseTime` as a plain decimal string to `Constant.URL.PRG_USER_RANKING` through `HttpRequster`. The callback it passes is `new ParkReportItem6Fragment$1(this)`. It is unclear what that name is meant to be, and there is no class with that name in the source. So this call site points at nothing, and nothing turns the JSON into rows for `mParkReportItem6Adapter`.

I'll write the handler as a named static nested class that extends `HttpCallback<UserRankingBean>` and keeps an explicit reference to the fragment. An anonymous inner class would also work. A named class, though, gives the call site a real, readable name and makes the dependency on the fragment explicit. `HttpCallback` appears to want `onSuccess(AppCompatActivity, String, String)`, `dismiss()` and `onSuccessTrue(...)`. I'll implement all three. `onSuccessTrue` stays empty, because the work happens on the raw JSON in `onSuccess`. That method first calls `dismiss()`, which forwards to `mContext.dismissLoading()`. It then parses the JSON with Gson into `UserRankingBean` and moves onto the UI thread through `mContext.runOnUiThread` before it touches `adapterList` or the adapter.

On the UI thread the list is always cleared first. If the code is 200001, I add `getData()` to the list. Any other code shows `getMsg()` through `ToastUtils.toastLong`, which leaves the list empty rather than showing stale rows. `notifyDataSetChanged()` runs in both cases, so a cleared list is redrawn. Four imports are needed: `AppCompatActivity`, `ToastUtils`, `HttpCallback` and Gson. I also still need to check that `mContext`, `adapterList` and `mParkReportItem6Adapter` can be reached from the nested class, and that `mContext` is an activity exposing `runOnUiThread`, `showLoading` and `dismissLoading`.

A test should feed `onSuccess` a JSON body with code 200001 and a data array. It should then check three things: the loading indicator was dismissed, the list holds exactly those items and the adapter was notified. A second case should start with existing rows and send a different code with a message. That case should check that the list ends up empty, that the toast shows the server's message and that the adapter is still notified.